The live room presenter cannot be built against RxJava as it stands. Every request it makes (recommended rooms, more rooms, favourite state, favouriting, unfavouriting, the invite action, my rooms, recommended users) is chained with calls named `a` and `b`. These are not part of the standard Observable API, and their meaning is unclear from the code.

The presenter should use the real RxJava operators, the same way the other presenters that are moving to `io.reactivex` do. Each screen action must behave exactly as before: work runs off the main thread, and results reach the same view callbacks.

Each of the eight presenter methods follows the same pattern. It asks `liveRepository` for a stream, calls `.a(RxSchedulers.ioToMainThread())` on it, then calls `.b(...)` with an anonymous `CallbackObserver` built from `netHelper` and `view`. The observer's `onSuccess` forwards the result to the view. `loadRecRooms` calls `showMoreRooms` and `loadMoreRooms` calls `appendMoreRooms`. `collectRoom` calls `updateCollectState(true, true)`. `uncollectRoom` calls `onInviteSuccess`. `openInviteDialog` calls `showLiveRoomResult` and `loadRoomInfo` calls `showFriendRooms`. The names `a` and `b` are unclear, but their position and arguments make their roles plain. The first takes a scheduler transformer, so it applies that transformer to the stream. The second takes an observer, so it subscribes.

Those method names do not exist on `io.reactivex.Observable`. The presenters around this one are being moved onto the real RxJava types. `ClueDetailPresenterImpl`, `PhotoListPresenter` and `ClueSearchPresenterImpl` are switching their imports from `io.d.*` to `io.reactivex.*`, and their chains become `.compose(...)` and `.subscribe(...)`. Once the repository returns genuine RxJava streams, this file stops compiling unless it makes the same change. The fix is to call `compose` where `a` was used and `subscribe` where `b` was used, in all eight places.

I could have inlined `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in each chain. Keeping `compose(RxSchedulers.ioToMainThread())` is better, because the threading policy then stays in one helper that the rest of the app already shares. That matches what the sibling presenters do, so there is no drift. I also considered Kotlin extension functions named `a` and `b` as a compatibility shim. That would preserve names nobody can read and hide the real API, so I'm not doing it. The observers stay untouched, including their `onSuccess` bodies and the comments about the `loadFriendRooms` flag and the direct state update in `cancelCollect`. As a result, disposal through `netHelper` and the error handling inside `CallbackObserver` stay as they are.

A few things need checking. `compose` only fits if each repository method returns the stream type that `ioToMainThread()` transforms. If any of `getRecommendedRooms`, `getFavoriteRoom`, `favoriteRoom`, `inviteFavoriteRoom`, `unfavoriteRoom`, `getMyRooms` or `getRecommendedUsers` returns a `Single` or `Flowable`, it needs a matching transformer. `subscribe` with an `Observer` returns nothing in RxJava 2. That is fine here, because no chain uses the return value and the disposable is captured through `CallbackObserver`. I also need to confirm that `CallbackObserver` implements `io.reactivex.Observer`, so the `subscribe(Observer)` overload is the one chosen and not one of the lambda overloads.

Beyond this file, the leftover `io.d` imports probably need replacing wherever they appear. The same applies to any `onSubscribe` overrides typed with the old disposable class, which need to become `Disposable` as `PhotoListPresenter` does. I still need to check whether this file imports anything from `io.d` itself, and whether `RxSchedulers.ioToMainThread()` now returns an `ObservableTransformer` from `io.reactivex`.

First, a test should confirm that the module compiles against RxJava. Beyond that, a presenter test with a fake repository and trampoline schedulers should pin down the wiring. Emitting a list from `getRecommendedRooms` should reach `showMoreRooms` for `loadRecRooms` and `appendMoreRooms` for `loadMoreRooms`. A successful `favoriteRoom` should call `updateCollectState(true, true)`, and `getRecommendedUsers` should feed `showFriendRooms`. An error from the repository should go through `CallbackObserver`'s error path and not reach the success callbacks.